The monthly calendar's per-day counters are misleadingly named. The CalendarDay fields reminderCount and memoCount actually hold the number of open tasks and done tasks, and the fields, maps and comments in the month screen and the calendar adapter still talk about "reminders" and "memos". Comments even contradict each other: one says label 4 shows memos while it shows the reminder count. Anyone reading or testing the calendar cannot tell what each badge means without tracing it back to the queries. The names and comments should say plainly that the calendar shows open-task and done-task counts. Nothing visible to users should change.

Right now MonthlyActivity keeps two static maps, reminderEntries and memoEntries. loadCalendarData fills them from app.getOpenTaskCounts() and app.getDoneTaskCounts(). Then, in each of the three loops that build the previous-month, current-month and next-month cells, it copies reminderCount and memoCount from the matching entry into the day and removes that entry from the map. The click handler sums journalCount, reminderCount, memoCount and hasLabel and opens ViewJournalsActivity when the total is above zero. So the data is already open and done tasks. Only the vocabulary is stale, and it is spread across the model, the application class, the adapter and the tests.

The cause is plain: CalendarDay declares reminderCount with the comment "open tasks" and memoCount with "done tasks", and every caller inherits those names. The stale names have already led to wrong comments in CalendarAdapter. It labels label4 "number of memos" while it renders reminderCount, and label5 "number of tasks" while it renders memoCount. I want the field names to carry the meaning, so the comments are no longer needed and can't drift.

I could keep the fields and just fix the comments. That leaves the trap in place for the next reader, and the tests would keep asserting on reminderCount for open tasks. I could also try to merge the counts into one structure. That would change behaviour and is more than this needs. A straight rename to openTaskCount and doneTaskCount is mechanical, and the compiler checks it: any use I miss fails to build, so I can't end up with a half-renamed state. In this file the maps become openTaskEntries and doneTaskEntries, and the locals in the three loops become openTasks and doneTasks. The comments say "open tasks" and "done tasks" for each month section. The doc on loadCalendarData changes the same way.

Other places must follow. TJApplication sets the fields when it reads the count cursors. CalendarAdapter reads them for label4 and label5, so its comments and the holder field comments need fixing too. The past/future colour comment should talk about days, not memos. StartTest asserts on the fields. The maps are public static, so anything else that reads reminderEntries or memoEntries directly needs a look. The compiler will point those out. The same pass is a chance to tidy similar naming in the search code. SearchResult.dateId actually holds a timestamp, and SearchQuery.search has vaguely named parameters. I'll check each of those callers as well.

Behaviour has to stay the same in every edge case. Cells from the neighbouring months still pick up counts, because reloadDayCounts still spans getPreviousMonthMid to getNextMonthMid. Entries are still removed from the map after they are used. Days without an entry keep a zero count. The click condition keeps the same four terms, so a day with only a label still opens the detail view.

The tests should pin down the renamed fields with the same values as before. For a seeded day, openTaskCount and doneTaskCount should each be 1. getOpenTaskCounts().get(today).openTaskCount should be 1 under "All Journals". A task added on 2026-03-01 should still show up as openTaskCount 1 at grid index 35 of the 42-cell month. That confirms the next-month loop still carries open tasks across.